The video upload and download code is hard to read because its local names are cryptic or misleading. Task arguments are called "strs". The download stream is "via", the statistics record is "neter", and progress values are "per", "per1" and "per2". Buffers are "bb" and "b", and the metadata JSON is "waveData" although it holds video information. Anyone fixing progress reporting or transfer bugs here first has to decode what each name means. The variables should have clear, descriptive names, and the doc comments should match them. Upload, download and progress behaviour must stay exactly as it is.

This class has two background tasks and an upload routine. The first task's doInBackground forwards six string arguments to doUpload. The download task builds a local path from the URL's last segment plus ".mp4", then streams the response into a file. While it does that, it tracks the total size and the bytes received so it can report a whole percentage when that value rises. The upload routine Base64-encodes a metadata JSON into the "mvinfo" header and writes the file to the connection, reporting progress the same way. readStream collects the server reply into a string. All of this works. The problem is that the names give the reader nothing to go on.

The names are the trouble. The varargs parameter "strs" hides the fact that these are AsyncTask params. "via" for a BufferedInputStream reads like a preposition. "neter" is a NetMonitor.NetRecord. "per", "per1" and "per2" are the last reported percentage and the freshly computed one, and the upload routine even calls the last reported one "per2" where the download calls it "per". "waveData" suggests audio when the object holds path, duration, bitRate, width and height. In readStream, "bo", "b" and "i" are a byte sink, a buffer and a read count.

I plan to rename only. The varargs become params, matching the usual AsyncTask signature. The record becomes netRecord and the JSON becomes videoInfo. The streams become in and out, and the buffers become buffer. The progress pair becomes percent for the last reported value and newPercent for the computed one, used the same way in both the download and the upload loops. The manual close calls plus closeQuietly in finally do invite a move to try-with-resources, and the upload's assignment inside the if condition could be split out. I'm leaving both alone. Either change alters control flow or exception paths, and this change is meant to be one that reviewers can check by eye as behaviour-neutral.

I need to check for collisions. In the download task, "out" already names the OutputStream, so the input side becomes "in" to pair with it. In readStream, "out" is free for the ByteArrayOutputStream, and the parameter "is" stays. The upload routine already has a local "buffer", but readStream is a separate method, so reusing that name there is fine. I still need to confirm that no field on the task classes or the outer class is named in, out, params, percent or netRecord, because a same-named local would silently shadow it. I also need to be careful that every use moves together. The finally block's closeQuietly(via) must become closeQuietly(in), or it won't compile.

The doc comment on the download task describes the path using "strs[0]" and "strs[1]", so it has to change to "params[0]" and "params[1]" to stay accurate. The Chinese inline comments don't name variables and can stay. Literal values stay the same: the "mvinfo" header, code(102), the default failure messages and the 1024-byte buffers.

Because nothing should change at runtime, the tests are about pinning behaviour. A download of a known-length body should produce progress callbacks that strictly increase, and the file should land at directory plus last segment plus ".mp4". An unknown or zero content length should produce no progress callbacks. An upload should report rising percentages and send the same Base64 metadata header as before. readStream should return the full body, and should never return null when a read fails partway through. If those pass, the renames are just what they claim to be.